Screens read stored values such as the token, phone number and user info through several different MyApp accessors (sp, prefs(), store, kv, storage(), kvStore(), preferences()). These values should all be read from the one shared key-value store, so every screen sees the same data. The cancellation screen's phone number needs the same treatment.

In CancellationOneFragment the cancellation text is built from MyApp.sp.getString(AppConfig.phoneKey()). An empty string is used when nothing is stored, so "将账号…注销" still renders. The other screens go through several different MyApp accessors, with some screens sharing one. Some pass a default, and some use key forms like getTokenKey(), KEY_TOKEN or tokenKey instead of tokenKey(). That scatter is the problem, and it probably means the accessors don't all point at the same backing data. Keeping the MyApp wrappers and just picking one would leave the indirection in place. So I'm calling KvStore.getOrCreateInstance().getDefaultStore().decodeString directly, as the other call sites now do.

Here I swap the read for decodeString(AppConfig.phoneKey()), keep the ?: "" fallback, and drop the MyApp import. KvStore needs to be imported. A test should check that a stored phone number appears in tv_phone, and that with no stored value the text still renders with an empty number.